The join-time "log in to join" confirmation dialog behaves wrongly. Whether login is required is decided from the participant's remote-mute state, not from whether the conference wants a login prompt at join. So the dialog can appear or stay hidden for reasons unrelated to login. Its Login button also starts login through a separate path from the one the other join-confirm dialogs now use for their actions. The dialog should ask the conference whether a login prompt is needed, start login the same way its sibling dialogs send their responses, and have Cancel wired to the cancel button.

Today `JoinConfirmLoginDialog` gets the current meeting through `getCurrentMeeting(sdk)` and the status provider through `getConfProvider(sdk)`. `isLoginRequired` then returns `confStatusObj.isRemoteMuted(meetingApi)`. That is the cause of the bug: remote-mute state has nothing to do with whether login should be prompted, so the dialog's decision follows the wrong signal. The conf status object offers `needPromptLoginWhenJoin(meetingApi)`, which asks exactly that question, and I will return it instead. `onLoginClick` currently calls `confInst.loginService().startLogin(meetingApi)` and then dismisses.

The neighbouring join-confirm and user-confirm dialogs are moving to one convention. They fetch the instance with `PersonalMeetingApiHelper.getMeetingApi` and send the user's answer through `confInst.getConfEventBus()`, as in `continueJoinAsGuest`, `agreeChinaMeetingPrivacy` and `userConfirmStartArchive`. I follow that pattern here rather than keep the login service call. Login then becomes `getConfEventBus().notifyPTStartLogin(meetingApi, null)`. The second argument's meaning is unclear to me. It is probably optional extra data, so I pass null, but I should confirm that null is accepted there. The existing comment still holds: login is started, and the dialog dismisses without waiting for the result. The status provider comes from `MeetingControllerProvider.getConfStatusProvider`, and the old `getConfProvider` / `getCurrentMeeting` imports go.

The `ZMAlertDialog` call passes `onCancelClick` as `onDismiss`, while the sibling dialogs use `onDismissBtnClicked`. Most likely the current wiring ties cancel to a general dismiss instead of the Cancel button. I switch the parameter name, but I still need to check how the dialog handles dismissal outside the button. `isSwitchAccountAllowed` keeps using `isCheckedIn`. `canJoinWithAccount` keeps its `isAudioBlocked` and `isAutoGain` checks and only changes where the provider comes from. I am not changing those conditions.

Tests should pin down three things. First, `isLoginRequired` follows `needPromptLoginWhenJoin` and ignores the remote-mute state, so a muted user with no login prompt does not see the dialog, and the reverse also holds. Second, pressing Login raises `notifyPTStartLogin` on the event bus for the current instance and then dismisses. Third, pressing the Cancel button reaches `onCancelClick`. I also need to look for other callers of `getCurrentMeeting`, `getConfProvider` and `loginService().startLogin` so they are migrated together.